The character customize screen no longer builds against the current client APIs. Widgets now expose their position as x and y. The session, the primary-character accessor, the item and sprite accessors, the dropdown's list model and the registration packet have all moved to new names or types, and this screen still uses the old ones. The screen needs to compile and behave as before: arrows and buttons placed relative to the widget, the gender taken from the stored slot, cosmetic filtering, keyboard navigation in the dropdowns, and sending the register request when the connection is in state 3.

Right now CustomizeWidget is written against names the rest of the client has dropped. Positions are read from posX and posY. The session is typed as SessionHolder, the primary character as ClientPlayer, and items as ItemRecord with a public sprite field. The dropdown model exposes options, and registration builds a RegisterPacket. Elsewhere the same move is under way. Panels such as MonsterPartyPanel, LinkStatusPanel and HealthBarWidget now use this.x and this.y, and several classes read Game2.dataLoader.primary where they used to read player, leader or currentUnit. So the cause is simply that this file was left behind, and the fix is to point every reference at the current API rather than add compatibility shims.

For positioning, the arrow buttons, the revert button and the desktop save button all compute offsets from the widget's own origin. Replacing posX and posY with x and y keeps the arithmetic identical: prev and next arrows at x plus the offset (next shifted by width), revert centred horizontally at y plus 200, and save to the right of rowLayout along the bottom edge. Nothing in the layout math should change.

For types, Game2.session becomes Controller4 in both the creation path and the save path, and getPrimary() is held as a NamedEntity. That matches PlayerWalker, which already treats the primary as a NamedEntity. Cosmetic lookups go through Item, and the sprite comes from getOwner(), which returns the AvatarPartSprite. That applies in toOption and in matchesCosmetic. The hash there still combines spriteId with the low byte of quantity, and the null check on question still comes after question.part is dereferenced. I am not changing that ordering here, though it deserves a look later. The right-arrow bound check reads listModel.source.count(), which replaces options.count(), and the comparison stays selectedIndex + 1 strictly less than the count.

Two spots need more than a rename. When a stored slot exists for redirect, the gender now comes from getSource().getKind0() on the looked-up presenter instead of getOwner().getGender(). getSource() returns the PackedState the creation path already reads. kind0 is an unclear name, so I need to confirm it really carries the gender byte, because the toggle later flips genderId between 0 and 1. Second, the else branch at the top of the constructor now registers ExitOrRestartTask, the same task the other branch registers, instead of DelayedAction. I should check that this matches what that path is meant to do, since both branches now behave the same.

The register packet becomes HelloPacket2 with the same arguments: name, genderId, selectedStyle and payload. It is still sent only when getConnectionState() returns 3. Sibling classes also change, for example dataLoader fields renamed to primary and selfId and styleClass renamed to styleName, but those belong to their own files. What I need to make sure of is that every API this file touches exists under the new name. The other callers of posX and posY that are not in this file still need a sweep.

Testing should pin down layout: after layoutChildren, the arrow, revert and save positions equal the expected offsets from x and y. A gender test should cover a redirect slot whose stored state has a known kind0. The right-arrow key must stop at the last index of source. A save in state 3 should queue exactly one HelloPacket2 carrying the entered name and gender, and other states should send nothing.